The shared RecyclerView view holder, CommonViewHolder, exposes its click-binding helper under the odd name setOnClickListener2. The name suggests there is some other variant, when the helper just attaches a listener to a child view. Callers in list adapters across the app read awkwardly because of it. The helper should carry the plain, expected name, and every adapter should bind clicks the same way it did before.

CommonViewHolder has a method that takes a view id and a View.OnClickListener. It looks the view up through getView and calls setOnClickListener on it, then returns the holder so calls can be chained. It is named setOnClickListener2, and it is unclear why. Nothing about it differs from what a plain setOnClickListener would do. I want to rename it to setOnClickListener and keep the signature and body as they are.

I could add a new method and leave setOnClickListener2 as a deprecated alias. But that keeps two names for one behaviour, and all the callers are in the app. So I will rename it outright and update each call site. In MoreFindFrag that means the group "more" text, the single-image row, the item button and the news content text. ActCenterAuthActivity and MyGiftPackFrag each have one call. The listener bodies stay the same.

One edge case needs checking. ViewHolder does not define setOnClickListener(int, OnClickListener), so the new name should not clash. I will still confirm that no other setOnClickListener overload in CommonViewHolder already takes these parameters. I also need to search the whole project for any remaining setOnClickListener2 call, though the compiler will catch any I miss. No behaviour changes, so a build plus a quick check that each of these views still responds to taps should be enough.